The registration client is hard to read and maintain. Its HTTP calls go through single-letter types and methods (`y`, `ab`, `ac`, `ad`, `w`, calls like `a(...)`, `d()`, `h().g()`), so it is unclear which call sets the timeout, which sends a POST, or which checks the status. It also logs through the `debug2` variant. I want the file to use the HTTP library's own readable names and the regular logger methods, the same as the rest of the connection package. Registration and certificate retrieval must keep working exactly as they do now.

The client trims one trailing slash from the base URL and builds a single HTTP client with a 30-second setting. `registerUser` serialises the user to JSON and posts it to `/users/register`. It parses the reply body back into a `User` and returns null on an `IOException`. `registerDevice` posts to `/devices/register` and returns what is probably the response's success flag, or false on an I/O failure. `fetchCertificate` does a plain GET and returns the body text when the response reports success. Otherwise it throws an `ExecutionException` carrying the status code, which is caught right away together with `IOException`, logged, and turned into null.

The problem is legibility. Names like `y.a().a(30, TimeUnit.SECONDS).c()` or `response.h().g()` say nothing about intent. I can only infer what each one does from its position and from the comments around it. The websocket client and several other classes in the package are being moved to readable names at the same time, so leaving this file on the single-letter API would keep two styles side by side. The logger is also going from `debug2`/`info2`/`error2` to plain `debug`/`info`/`error` everywhere, and this file uses `debug2` four times.

My approach is a one-to-one mapping that keeps the control flow exactly as it is. `OkHttpClient.Builder` with `connectTimeout`, `Request.Builder` with `post` and `url`, `RequestBody.create` with `MediaType.parse("application/json")`, `newCall(...).execute()`, `isSuccessful()`, `body().string()` and `code()`. The one mapping I need to double-check is the 30-second setting. I read it as the connect timeout, but it should be confirmed against the library before I rely on it. I am deliberately not reshaping the methods, for example by adding resource handling or status checks to `registerUser`. This is a naming change, and mixing in behavioural changes would make it harder to review.

The details to preserve are all visible in the current code. The trailing-slash trim stays. Failures still come back as null or false rather than as exceptions. The log message texts stay the same, including "Certificate request not successfull, statusCode: " with its existing spelling. `body().string()` can itself throw `IOException`, and it already sits inside the try blocks, so those paths still end in the catch. The only status check is still the success test in `registerDevice` and `fetchCertificate`.

Other pieces have to line up. `AppLogger` must offer `debug`, `info` and `error` with the same meaning as the old variants. Every remaining caller of the old variants needs a look, since `AckListeners`, `ParticipantRetriever`, `DeviceConnectionTask` and `ResendQueue` are being switched too. The build probably needs the HTTP library declared under its real coordinates, and that still needs a look. `WebSocketClient` now extends `WebSocketListener` and holds a `WebSocket`, so its callbacks must match the listener's real method signatures. Some method names elsewhere are moving alongside this, such as `retrieveDeviceCertificate` on the device registry.

A test against a local mock HTTP server should pin down the following:
- `registerUser` posts JSON with content type application/json to `/users/register` and returns the parsed user.
- `registerDevice` returns true for a 2xx reply and false for a non-2xx reply.
- Both certificate methods request the expected paths, return the body on success and return null on a non-success status.
- A base URL with a trailing slash produces a single slash in the final URL.
- An unreachable server yields null or false rather than an exception.